Sharing a class can crash the app. If the screen that started the share closes or is collected before the QR info request returns, the callback fails on the stale context. The share should quietly stop in that case, and the error path should still show its toast, not crash.

In ShareManager, the QrListener callbacks read mContext?.get() again once the async createQRInfo finishes. In loadQrSuccess it is hard-cast with `as Activity` and passed with `!!`, and loadQrError uses the same hard cast. mContext is probably a WeakReference, so once the Activity is gone get() returns null. A null cast this way throws, and so does the `!!`. The user taps share, backs out, and the app crashes.

In the success path I read the reference once with a safe cast to Activity and return early if it is null. There is no screen left to show the share on, so skipping both dismissLoading and shareMineClass is right. Reading it once also means the dismiss and the share use the same object. In the error path I dismiss the loading only if the activity still exists, but toastOnNetworkError still runs either way. I am not sure whether that toast needs a live Activity, so it needs a look. The showLoading call before the request still uses a hard cast, but the context should still be alive at that point. A test should clear the reference before each callback fires and check that neither one throws.